This data-binding class, and its siblings, point their mapper import at `androidx.databinding` and read the shared mapper through an unclear `f_2.a` field instead of the project's own mapper and `DataBindingUtil`. This probably keeps them from building cleanly.

Callers also cannot inflate this binding with just a `LayoutInflater`; they have to pass a null parent and `false` by hand. The bindable listener and view-model fields should use plain names that match their setters.

Right now `inflate(inflater, root, attachToRoot)` first reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` typed from `androidx.databinding`, and never uses the value. Then it calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_ghost_box_12` and casts the result. The sibling bindings say this read exists to make sure the mapper is initialised before inflating. So I keep the read rather than dropping it. I point it at `DataBindingUtil.sMapper` and take the type from `com.zennolia.projectx.DataBinderMapperImpl`. I apply the same fix across the other binding classes so they all agree. The `@Bindable` fields `mListener` and `mViewModel` become `listener` and `viewModel`, in line with `setListener` and `setViewModel`. Any concrete implementation or binding expression that still uses the old names probably needs a look.

I also add a one-argument `inflate` that delegates with a null root and `attachToRoot` false, matching `EvdeDorFragmentBinding`. Because there is no parent, the inflated layout gets no parent layout params, which is normal for fragment roots.

A test should check three things:
- The single-argument form returns a non-null binding whose root has no parent.
- The three-argument path still casts correctly for this layout.
- Setting the listener and view model is reflected in the renamed fields.